Throughout the status adapter, the code uses bare magic values. Version branches compare Build.VERSION.SDK_INT against the literal 29, and share intents are built from raw strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These are easy to mistype, and a mistyped action or extra key fails silently at runtime instead of at compile time. The same pattern appears in the related activities and adapters. I want these written with the platform's named constants so readers see what each check and key means. Behaviour must stay exactly the same.

In WPItem_Adapter, four places decide between the API 30+ path and the older path by testing Build.VERSION.SDK_INT > 29. These are the bind logic that locates the saved copy, the download/move logic (twice), and the share method. Above that threshold the model's full path is a content URI string, and the saved copy is named by the text after the last '%'. Below it, the code uses File.getName(). The share method builds its Intent from the literal "android.intent.action.SEND" and puts extras under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". This happens in three places: the branch where the copy already exists, the branch where it is created first via moveFile(), and the pre-30 branch that shares the original file.

Nothing is broken today. The literals equal the values of the framework constants. The problem is readability and fragility. A bare 29 doesn't tell the reader which release is the cutoff. A string action or extra key is checked by nothing: a typo compiles and only shows up as a share sheet that drops the attachment or text. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM fix that, and so does Build.VERSION_CODES.Q, which is 29.

I'm keeping the comparison operator as strictly greater than and only swapping the literal for Build.VERSION_CODES.Q. I could write SDK_INT >= Build.VERSION_CODES.R instead, which reads more naturally as "Android 11 and later". That is equivalent, but it rewrites the condition instead of just naming its operand. The comments here and in WPImageViewed_Activity already describe this as "above API 29" or "Android 11 and later", so > Q matches both and keeps the edit purely mechanical. Getting the bound exactly right is the one real edge case. Turning > 29 into >= Q would quietly pull API 29 devices onto the content-URI path, which would break their file naming.

For the intents, the constructor and putExtra calls take the constant in place of the string, with the same order and the same values. The type, the FileProvider authority (packageName + ".provider"), the share body and the chooser title all stay untouched. The ternary in the move method that picks the destination file name gets the same threshold substitution, so bind, move and share keep agreeing on where the copy lives.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers WPImageViewed_Activity's version checks, the SEND intents in StatusPagerActivity and WPStatuses_Adapter, and PhotoPickerActivity's "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. I'll search the project for any remaining "android.intent." literals or SDK_INT comparisons against bare numbers, since some probably live in files I haven't opened yet.

Since behaviour must not change, a test should pin down equivalence rather than new behaviour. On an API 29 device or emulator, the adapter should take the file-path branch. On API 30 or later, it should take the '%'-split branch. On both, the share intent should have action ACTION_SEND, carry the expected EXTRA_TEXT body and EXTRA_STREAM URI, and keep the given MIME type. A Robolectric test run at SDK 29 and 30 that captures the started chooser's inner intent would cover this cheaply.